The users screen's code is hard to read because its local names are misleading leftovers. The async tasks that fetch users are held in variables called "planetDownloadTask". The lists they fill are "planetArrayList" and "planetArrayList1". The filter dialog is called "deleteDialog". The gender it restores on cancel comes in as a parameter named "msg". UpdateFlag takes a URL path in a parameter called "mNumber". These names should say what the values actually are, so that people can follow and maintain the screen. The screen's behaviour must stay exactly the same.

At present, UsersActivity starts a LongOperation or LongOperationOnline task in several places. These are the gender-selection handler, the initial load, the pagination callback in loadMoreItems, and the OK button of the filter dialog. Each time, the task goes into a local variable called planetDownloadTask. It is called with the user id from prefs, the current page as a string, and SelectedGender. Inside the tasks, the parsed UsersData objects are collected in planetArrayList or planetArrayList1 and then handed to adapter.addItems. None of this has anything to do with planets. The "1" suffix seems to exist only to tell the two lists apart, even though they live in different inner classes.

The same kind of mislabelling shows up in showDialog. It inflates dialog_filter, yet stores the dialog as deleteDialog. Its second parameter, msg, is really the gender to restore: the cancel listener writes it back into SelectedGender. UpdateFlag(String mNumber) appends its argument to Constant.BasicUrl after replacing spaces with %20, so that argument is a URL fragment, not a number. In short, the names are wrong, not the logic. Anyone reading the cancel path or the pagination path has to reverse-engineer what each value is.

I plan a purely local rename. The tasks become usersTask, both lists become usersList, the dialog becomes filterDialog, msg becomes gender, and mNumber becomes url. Giving both inner classes the same usersList name is fine, because each is a field of its own AsyncTask subclass. The name usersTask is reused in sibling branches and in nested anonymous classes. That also compiles, because each declaration sits in its own block. The one inside the Runnable in loadMoreItems lives in a separate scope from the one declared earlier in onCreate, so nothing shadows anything illegally.

There are some other options. I could merge the two nearly identical AsyncTask classes, or pull the repeated "build adapter, wrap in native ad adapter, execute task" sequence into a helper. Both would shrink the file, but they change structure and raise the risk of behaviour drift in the pagination and ad-wrapping code. I'll keep this change to renaming and leave consolidation for later.

One thing to watch is that the url parameter of UpdateFlag could collide with other identifiers named url inside the method. I need to check that the body declares no local url before relying on the rename. Callers of UpdateFlag and showDialog pass arguments by position, so they need no change. I still need to confirm that no code elsewhere depends on these names, for example through reflection. They are all locals, parameters or private inner-class fields, so that is unlikely. The same cleanup is worth doing in the sibling activities: MainActivity's gender dialog is also called deleteDialog, ChatActivity has numbered names like username1 and bottomDown1, and TalkHistory has contactList, nativeAdpter and conn1.

There is no behaviour to test. The check that matters is that the project compiles and the screen acts the same as before. The first page loads through the online task. Switching gender reloads page 1 with the right task type. Scrolling still appends pages and stops at totalPage. Cancelling the filter dialog still restores the previous SelectedGender, and OK still resets currentPage, isLastPage and totalPage.